The "no real song" id is written as a bare -1 in many places across the app: the song entity default, the metadata mapping, adapters, fragments and the main activity. These copies can drift apart. I want one shared definition of that sentinel used everywhere, with behaviour unchanged.

In MediaItemData's conversion from MediaMetadataCompat, an empty mediaId becomes the id -1, and the result is kept only when its id is not -1L. The same literal appears elsewhere: as the Songs entity default, as adapters' currentSongId, as metaDataSongId in BaseFragment and MainActivity, and in the click and observer guards. It is only a convention. If any one of these drifted, for example to 0, the filter would quietly pass items it should drop, or tapping an entry would start playback when it should be ignored. I will put a single constant in Constants and refer to it here, in the Songs entity and in every comparison.

The value stays -1, so behaviour should not change. A test should still check that metadata with an empty media id maps to null and that a numeric id maps through. Adapter position fields like currentPos also use -1, but they mean "no position", not a song id, so I will leave them alone.